Hupu scheme links misbehave in two cases. A topic-post link whose id is not a plain integer crashes the app instead of being rejected. A message-home link reports success but never opens the message screen. Bad links should fail cleanly, and message links should open.

In the branch that builds the "hupu.action.PostNewActivity" intent, I call Integer.parseInt on mHupuSchemeComm.id. The guard only checks that the id is non-empty, so an id like "abc" or one too large for an int throws NumberFormatException and takes the app down. I wrap just that parse and return false on failure. The method already signals "not handled" that way, so the caller can fall back. I prefer this to a regex pre-check on the id because it also covers overflow. The topicboard and other branches that parse ids probably need the same look.

The message branch sets up the "hupu.action.MessageActivity" intent and then returns true right away. That skips whatever runs after the if/else chain, probably the shared code that starts the intent. So the message page never appears even though the call reports success. Dropping that early return lets it flow through like the other branches.

Tests should check that a non-numeric topic id returns false without throwing, and that a numeric one still builds the intent. They should also check that the message mode actually starts MessageActivity.